The app-start harness labels each screen change with a whole-second loop counter, not the time since launch. Changes that happen at once or between ticks, such as a scan ending immediately when Bluetooth is off, get misleading timestamps. Each printed change should show the real elapsed time since launch.

Right now `AppStart` builds the activity named by the `screen` property, loops, and prints "at " + second + " s:" whenever the rendered state differs from `shown`. `second` is a loop counter, probably ticked once per pass, so it only says which pass noticed the change. It does not say when the change happened. A change during `setup()` or partway through a pass gets a rounded, misleading time. That matters now that behaviour like the scan ending at once with Bluetooth disabled is being pinned down.

I will note `SystemClock.uptimeMillis()` just before `buildActivity(...).setup()`, so launch work counts toward the first timestamp. Each change then prints the difference in seconds with one decimal. Under Robolectric, `SystemClock` probably follows the scheduler's clock as the looper advances, so this should stay deterministic. I still need to check that. I keep `second` for its other job, driving the check at `second == 6`, and only change what gets printed.